The node list screen doesn't build. It reads the repository's server list as a flow of VpnServer, but the repository holds VpnServer2 entries and keeps the list private. As a result the country-grouped list can't be fed. The screen should read the repository's real list with matching types so it compiles and shows servers.

NodeListFragment imports app.repository.VpnServer and declares its flow as MutableStateFlow<List<VpnServer>>, taken from VpnServerRepository.serverList. In the repository, serverList is a private MutableStateFlow<List<VpnServer2>>. The Java fragment therefore fails twice: it can't reach the field, and the element type is wrong. The fix on the repository side is to make serverList public and mark it @JvmField, so Java reads it as a plain static field rather than through a getter. On the fragment side, the import and the declared type switch to VpnServer2.

I could wrap the list in a getter or map it to another type. Exposing the field directly is simpler and matches how the Kotlin ping code now imports serverList. CountryGroupFlow is built from this flow, so its constructor probably needs to accept List<VpnServer2>; that still needs a look. A compile check is the main test. Beyond that, a test should confirm the fragment groups whatever servers the repository publishes.